The class that models buildings, meaning the objects living in world slots 64 to 159 with type, variant, team, health and an in-range flag, is called Unit2. The class that holds the map cursor state, with the selected key, picked id, cursor position and pressed flag, is called Display2. Neither name says what the class is. Anyone reading BattleUnit, World, Events or SquadScreen has to keep the mapping in their head. I want both classes to carry names that describe their role, used consistently everywhere, with no change in behaviour.

Right now BattleUnit switches on state and, for state 6, casts this to Unit2 to reset guard slots, read saved data, call isDone, setAnimFrame, think, draw and takeDamage, and read health. World.clearUnits builds a Unit2 for every slot from 64 up to but not including 160, so state 6 objects are always buildings. Many fields and methods appear as Unit2 members, including team, variant, type, inRange, abilityMask, priority, maxHealth and guardId. World.spawnUnit and World.findUnit also return Unit2. Separately, code that needs the selected unit or the cursor reads Display2.selectedKey, Display2.pickedId, Display2.cursorX and cursorY, Display2.pressed, and calls Display2.clearPick and Display2.refresh.

The problem is only in the names. Unit2 reads like a second kind of Unit, when it is really the structure type. Display2 suggests a rendering class, but its members are about which map object the cursor points at and selects. BattleUnit even names its local variables "building" or "self" after the cast, which shows the type name is misleading. I'll rename Unit2 to Building and Display2 to MapCursor. Then the casts say what they mean, for example (Building) this in the state 6 branches, and the fog check reads as "a building comes into range".

I considered leaving the classes alone and adding comments at the cast sites. There are dozens of such sites across BattleUnit, World, Events and SquadScreen, so comments would drift. Another option was a thin subclass or alias. Java has no type aliases, and a subclass would break the allocation in clearUnits, which instantiates the concrete class. A plain rename of the class, its file and every reference is the clean route. Local variable names such as unit2 and unit4 can stay for now. They are inaccurate, but renaming them adds noise without changing meaning, so I'll keep this change mechanical. World.spawnUnit and findUnit keep their method names and only change return type. Renaming those is a separate concern.

Edge cases are about missing a reference, not about logic. Casts inside expressions need care, such as the fog branch assigning inside the condition, the ternary in the chain-lightning target filter, and the damage table switch on a building's type. The label id computation, 40 + variant * 10 + type, must stay exactly as it is. The grouped condition "b && MapCursor.selectedKey == getKey() || state == 6" keeps its precedence. Comments that mention the old names also need updating, such as SquadScreen's note about holding while the cursor is pressed. Otherwise the docs point at a class that no longer exists.

Beyond this file, World, Events and SquadScreen need the same substitutions. The two class files themselves need renaming, along with their constructors. Any other user of Unit2 or Display2 that I haven't checked yet probably exists and needs a search over the whole project. A grep for the old identifiers must come back empty, including string mentions in comments.

For testing, compilation is the main guard, since a leftover reference fails to build. Beyond that, a run of the existing game loop should behave the same: buildings spawn in slots 64 to 159, the fog reveal still sets inRange, unit selection via the cursor still clears on unit removal, and save data still reads type, team and variant in the same order. A save written before the rename should load unchanged, because no field order or format changes.